ActivityIntentTools has many public helpers with vague or overlapping names. Starting a forward intent alone goes by several names across callers (forward, launchIntent, startForward, startIntent, sendForwardIntent). loadGroupPersons does not say that it fetches persons by id. The helper names should say plainly what each one does, so callers read clearly and duplicate entry points stop piling up. Behaviour must not change.

This class calls ActivityIntentTools in three places. Two are in the batched lookup of missing person names. A list of 50 or fewer ids goes out in a single loadGroupPersons call; a longer list goes out in sub-lists of at most 50. The other is sendForwardIntent, which fires the forward intent in multi-forward mode before setting the result. Other callers start the same kind of intent through forward, launchIntent, startForward or startIntent. These are probably aliases for one thing, and I need to confirm their bodies match before I fold them into a single startIntentActivity. loadGroupPersons becomes fetchPersonsByIds because the call is an id-based lookup and has little to do with the group itself.

This is a pure rename, so the batching bounds and the order stay exactly as they are. In this class, startIntentActivity is still called before forward_multi_send is put on the result data. Every other caller of the old names has to move to the new ones, and any callers outside the files I touch still need a search. A test should check that a list of more than 50 ids still splits into calls of at most 50, and that multi-forward still starts forwardIntent and sets forward_multi_send.